The curtain player's parameter object, VCurtainParam, has field names that don't match what the fields hold. Code has to explain this in comments like "coverUrl is the video URI and extra is the cover image" or "shareUrl and description hold the team names". Other examples: startPosition holds the danmaku count, enabled holds favorite state, speed holds a list offset, and ownerId/sourceId are the deliver time and source. This makes the curtain layout, danmaku and share code easy to misread. I want every field named for what it carries, with no change in behaviour.

Right now OrzVideoCurtainLayout reads VCurtainParam fields by names that describe something else. The danmaku count shown in both number views comes from startPosition, and the post and remove comment events adjust it. The favorite icon and toggleFavor read and flip enabled. The video URI passed to setVideoUri, playVideo, PlayedVideoLoader and InformVideoErrorRequest is coverUrl, while the cover image comes from extra. List mode offsets the cover by speed. The play reporter takes lineCount as the duration in seconds and ownerId/sourceId as deliver time and source. The team check uses curtainType == 1. The team names fetched for getCampTitle and ChooseTeamDialog are stored in shareUrl and description.

Nothing is broken at runtime. The cost is that each of these sites needs a comment to undo the name, and the names invite mistakes. Someone who sees coverUrl will hand the cover to the player. The javadoc on curtainType is already wrong because of this: it says type 1 makes a plain comment, while DanmakuController builds a partition comment carrying the role for type 1 and an own comment otherwise. The fix is to rename at the source. The new names are commentCount, favored, videoUrl, coverUrl (now the cover image), playPicUrl, durationSec, listItemTop, videoType, deliverTime, deliverSrc, blueTeamName and yellowTeamName. I will also update that javadoc and the class comment listing the mutable fields.

I could just add more comments, or add accessor methods with good names over the old fields. Comments are what we have now and they already drift. Accessors would leave two names for one value, and this class exposes public fields that callers assign directly, such as favored, commentCount and the team names. A straight rename keeps the field-based style, so each value has exactly one name.

The hazard is coverUrl. It exists before and after with a different meaning: it was the video URI and becomes the cover image, which was extra. A mechanical rename in the wrong order would silently swap video and cover. So I rename coverUrl to videoUrl first, then extra to coverUrl, and check every old coverUrl reference. In this layout that covers list mode's animatorListener.setVideoUri, mediaController.setVideoUri/playVideo, PlayedVideoLoader and the error report. There is a second clash. The layout already has its own blueTeamName and yellowTeamName fields holding the per-team danmaku hints, so the team-fetch callback assigns both pairs side by side. Its comment must make clear which pair holds names and which holds hints.

Other files need the same renames: the constructor and builder/fromProfile in VCurtainParam, DanmakuController's parser, VideoType and PostDanmakuRequest calls, and AppNavigator's share code. The share code fills summary and link from the team-name fields and the image from the cover. I keep it reading the same values it reads today. Whether a team name belongs in link is a separate question and still needs a look. Any other callers of the builder are probably also affected, and the compiler will catch them. The exception is the coverUrl clash, which compiles either way.

A test should pin the mapping. Binding a param in DEPENDENT_LIST mode and in the play or preview modes, the player must get videoUrl and the cover view must get coverUrl. The number views must show commentCount and track post/remove events, with no lower bound on removal. The favorite icon must follow favored through a toggle and through a failed request. PostFavorRequest and the play report must carry deliverTime, deliverSrc and durationSec in the same argument positions as before.